The parcel creators, ClientInfoCreator among them, each read the same tagged-field parcel format through their own helper class, and these sit in unrelated packages under names that do not match. That duplication makes the readers hard to follow and easy to let drift apart. All creators should read through one shared reader, with the parcel format and ClientInfo's fields unchanged.

Today ClientInfoCreator reads an object header through ParcelUtil from app.parcel, which gives back the end position. It then loops over field headers: field 2 is read as a zzl parcelable, field 3 as a string, and anything else is skipped. At the end it checks that the parcel position matches the end. The other creators do the same work through ParcelUtil classes in other packages (safeparcel, q, serialization), whose method names differ, for example readHeader against beginHeader and skipUnknown against skipField. The duplication itself is the problem. The fix is to point every creator at SafeParcelReader from the gms safeparcel package. Its calls line up one for one with what ClientInfoCreator already does: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd.

Another option would be to merge the local ParcelUtil copies into one. Using the shared reader is simpler. Nothing about control flow or field ids changes, so only imports and call names move. A test should write a parcel with fields 2 and 3 plus an unknown field. It should check that the result matches what the current code produces, that the unknown field is skipped, and that a truncated object still fails at the end check. Once nothing imports the old ParcelUtil copies, they probably need a look to see whether they can be deleted.